Worker lookup in MultiWorkerFactory, and other places in the codebase, depend on a project-local ProviderInstance type. The wanted outcome is that the standard injection provider type is used everywhere, so the worker provider map lines up with how the rest of the dependency-injection code binds providers.

Today findWorker resolves the class name to a WorkerBase subclass and looks up its entry in the ProviderMap, casting it to ProviderInstance. If there is no exact key, it walks the map's entries and takes the first one whose key class is assignable to the requested class, again casting the value to ProviderInstance. That local type shows up across the project: in ScreenFactory4, PreferencesSource, ScrollTarget, ClosableResources, ProviderFactory7, DispatchLambda7 and a Kotlin file that imports it. I am moving all of these onto javax.inject.Provider together so the casts never disagree between files.

In this file only the declared and cast types change. Import javax.inject.Provider and use it for both the direct lookup and the fallback loop. The null check, the fallback order and the isAssignableFrom test all stay as they are. Some callers in other files read fields such as resource or selection from the provider, so those places still need a look to confirm they compile against the new type.

A test should check two things. An exact class key must return its bound provider. A request for a supertype with no direct binding must fall back to the first matching subtype entry.